In EditingActivity, the method that tapping a background category name calls is named as if it shows an ad. It does not: it shows the progress bar and fetches that category's sub-category images. The misleading name makes the code harder to follow and maintain, so the method needs a name that says what it does.

Right now `showBgAd(int refcode)` makes `progressbackgrounds` visible and calls `getJsonObject(refcode)`. Its doc comment says parseJson hides the bar when done. No ad is involved, so the name is probably left over from an earlier flow. It misleads anyone reading the click handler in the category adapter. There, `holder.mTextName`'s listener checks `isNetworkAvailable()` and passes the parsed refcode of the tapped category.

I'll rename it to describe the loading of a background sub-category and update that call site. The body, the network check, the toast text and the `Integer.parseInt` of `getRefcode()` all stay as they are. I could add a comment instead of renaming, but a comment can't fix a misleading name at the call site. The method is private, so any other callers can only be in this class, and the compiler will flag any I miss. Behaviour doesn't change, so there's nothing new to test beyond confirming that tapping a category still shows the spinner and loads its images.